In Token, parameter names don't match the fields they set. unlink takes "Hash" but compares it to a token id. The first constructor takes TYPE, ID, txt and count, but stores them in code, index, label and extra. The second constructor takes "data" and "isVariable" for label and visible. Readers have to trace assignments to learn what each argument means. Parameters should be named after what they hold, with behaviour unchanged.

Right now unlink(int Hash) walks Tokens.all and nulls the link of the first token whose id equals Hash, then returns. Nothing about that value is a hash, so I'll call it id. The first constructor switches on TYPE to pick code, leaving code at 0 for anything outside the listed cases. It then assigns label from txt, index from ID and extra from count. The second constructor sets id and visible, switches on type, stores data as label, and sets link from Link.instance() when the id matches defaultId. I'm renaming these parameters to type, index, label, extra and visible so each one reads as the field it fills.

Because the parameters now shadow the fields, every field assignment needs an explicit this. If I miss one, the assignment becomes a silent self-assignment: label = label compiles but leaves the field at null. So I'll check each store carefully. In the first constructor the ID argument goes to index. It is not the id field, and the comment saying id stays 0 remains true. Parameter renames don't change any call sites. A test should build Tokens through both constructors and assert that code, label, index, extra, id, visible and link come out as before. It should also check that unlink still clears only the first match.